In VivoVideo, the ad listener callbacks onAdFailed, onVideoError and onNetError take a string parameter named just "s". That name says nothing about what the value is. It should be renamed so readers can see it is the reason text the SDK passes in. Behaviour must stay exactly the same.

In VivoVideo's listener, three callbacks get a string named "s". onAdFailed forwards it to OnAdLoadFailed. onVideoError logs it through SDKLogger.log under "onVideoError" and then calls OnBaseAdClosed without setting mAdResult. onNetError only logs it. In each case the string is the failure or error text the ad SDK reports. The one-letter name hides that and makes the log calls harder to follow. I rename the parameter to "reason" in all three and leave the bodies as they are.

This is a rename of a local parameter inside overridden methods. The method signatures the SDK interface sees do not change, because parameter names do not affect overriding. No callers elsewhere need edits. I keep the existing comments unchanged: a playback error is treated as a close, and network errors and frequency limits are only logged. The current behaviour stays the same. A test, if any, only needs to confirm the same string still reaches OnAdLoadFailed and the logger.